The not-found state in ChatListFragment explicitly casts each `findViewById` result to ImageView or TextView. Similar view lookups elsewhere in the project do the same. These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

When `notFoundLayout` is present, the fragment shows it, hides `progressBarContainer`, and looks up `imageView`, `textView` and `button` by ID. It then sets the no-chat image, the Persian message text and the button visibility. Each lookup currently has an explicit cast. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. I am removing them and keeping the declared types ImageView and TextView. The types drive the inference, so a wrong view type would still surface as a ClassCastException at the assignment, just as it does today.

I prefer this over switching to view binding or a different lookup helper because it keeps the change minimal. The same cleanup goes into RatingCommentAdapter's holder and StatisticsPresenter's holder for consistency. I should probably confirm that compileSdk is high enough for the generic signature, or the build breaks. No behavioural test is needed. A compile plus a quick check that the empty-chat screen still renders is enough.